The dialog's header and body text pick their font weights through the unclearly named accessors `FontWeight.Companion.a()` and `d()`. Nobody reading the code can tell which weight each one gives. The header should plainly use bold and the body plainly use normal weight, with no change in how the dialog looks.

In `ZalneTorDialog`, the header style is built from an 18 sp size, the Times display family, the theme's `B()` colour and a weight from `FontWeight.Companion.a()`. The comment there calls it a "bold display family", so `a()` is meant to be bold. The body style uses the Times text family with a 20 sp line height and takes its weight from `FontWeight.Companion.d()`. That goes into a local named `medium`, which makes its intent even less clear. The same `a()`/`d()` pairing shows up for title/selected versus byline/unselected text in the tab style, the hero kicker, the comment typography and several article components. So `a()` reads as bold and `d()` as normal across the codebase, and I'm switching all of them to `getBold()` and `getNormal()` together.

This only renames the accessors. The TextStyle default masks (16777176, 16646104) keep working, because the weight argument slot is still passed. The local is still called `medium` even though it now plainly gets normal weight; that name probably deserves a rename. A test should check that the header renders with the bold weight and the body with the normal weight.